The shipment-detail adapter's kuli-picker dialog uses an item animator from an unclear "unnamed" package that doesn't belong in this codebase. The build depends on it. The list should animate with the standard RecyclerView behaviour, so the screen no longer relies on that stray helper.

When the user taps an item with no kuli, AdapterBmpDetail opens a CustomDialog. Inside it, a RecyclerView gets a LinearLayoutManager, a RecyclerItemAnimator from the unnamed package, a MyDividerItemDecoration and an AdapterSetKuli built from the full listKuli. That animator class is an odd dependency. Several other screens (ActivitySQReject, MasterSupir, ListShipmentOpenTodayDone, ApproveCreditDiskonSales) are moving away from it at the same time. The usual replacement in those screens is androidx's DefaultItemAnimator, a drop-in ItemAnimator. I'm making the same switch here rather than writing my own animator, so every list behaves the same.

Only the import and the single setItemAnimator call need to change. The layout manager, the decoration and the adapter setup stay as they are. The unnamed import for CustomDialog stays too, and probably needs its own look later. Some animation details may differ slightly, but the dialog's behaviour doesn't depend on them. A check should confirm the dialog still opens, lists the kuli and lets the user tick them. It should also confirm nothing else in the project still imports RecyclerItemAnimator.